The class behind the player-options list is named as if it were an ad reward listener, and its row holder goes by more than one nested name across the callers. Anyone reading the stream-pick, cast and web-ad code has to guess that these all mean the same adapter and holder. The class and its holder should carry one name that says what they are: the adapter for player options and its holder. Every caller should refer to them consistently. Playback, casting and ad-timer behaviour must not change at all. This is purely about code that can be read and maintained.

Today PlayerChoiceListener, in its case 0 branch, casts its owner to AppodealRewardListener.PlayerOptionsHolder. It declares its listener local as AppodealRewardListener. When the picked stream link's getResolvable() equals 1, it builds an AppodealRewardListener.PlayerOptionsHolder.PlayerOptionsHolderItem as the CastHelper callback before calling resolve on the link. Otherwise it writes a PlaybackRecord onto the listener's mediaStream, using the castName that the cast-member loop left behind. None of this has anything to do with ad rewards. The outer class is the adapter that owns the player options, the castHelper, castName, mediaStream and the web-ad state.

The problem is naming, not behaviour. Other callers reach the same holder as AppodealRewardListener.ViewHolder, for example WebViewAdCountDownTimer and the default branch of QualityDialogClickListener. PlayerDialogListener reaches it as AppodealRewardListener.PlayerOptionsHolder through OptionEntry. So one holder appears under two nested names inside a class whose name points at an ad SDK. My plan is to give the outer class the name PlayerOptionsAdapter and settle on PlayerOptionsHolder as the single holder name. Its nested callbacks keep descriptive names: PlayerOptionsHolderItem here, and StreamQualityCallback where OptionEntry was used before.

I could keep the old class name and only add a comment, or leave the ViewHolder alias in place. Either would preserve the confusion that the task is about, because readers would still meet two names for one thing. A straight rename across every referencing file gives one name and needs no bridging type. In this file that means the cast of owner, the declared type of rewardListener, the construction of PlayerOptionsHolderItem, and the local that receives mediaStream. I leave the local variable names rewardListener and appodealRewardListener alone for now. Renaming them is cosmetic and would widen the change. They probably deserve a follow-up so they stop echoing the old class name.

The edge to watch is the cast in case 0. owner must actually be an instance of the renamed holder. If any caller still passes something typed as the old ViewHolder, and the two are not truly the same class after the rename, this becomes a ClassCastException at runtime rather than a compile error. So I need to confirm that the old ViewHolder and PlayerOptionsHolder really collapse into one type, including the static field with the unclear name $r8$clinit that WebViewAdCountDownTimer and QualityDialogClickListener read. The PlayerOptionsHolderItem constructor takes the same long argument list in the same order. I must keep that signature identical on the renamed nested class.

Other places have to follow. WebViewAdCountDownTimer reads playerOptions and playerOptions.outer. QualityDialogClickListener builds the StreamQualityCallback. PlayerDialogListener takes the callback as its owner and reads holder.listener. Any layout, adapter registration or reflection that names the class by string also still needs a look. Unused imports of click listeners that were tied to the old holder can go where they are no longer referenced.

A test should pin down that behaviour is unchanged. When a link is resolvable, the callback on castHelper is set before resolve() and is bound to the same item and link index `which`. When a link is not resolvable, the listener's mediaStream holds a PlaybackRecord carrying the picked link and the last cast member's name. Compiling every caller against the new names is the first check. A run through both branches of case 0 confirms the cast succeeds.